On a book's details screen, the third tab lists the book's comments and there is a button to write one. Today nothing checks that posting a comment really works from end to end. The dialog should turn away a comment with no text and tell the user so with a toast. A comment with a rating and text should be sent to the server, and then show up in that book's comment list without the user leaving the screen. This matters because comments are how readers respond to books.

The screen tests already open a book's details against the stub server and check things like the like counter, which goes from 312 to 313 after a click. Comments are not covered. I want a test for book 103 that moves the details pager (vpCollect) to the comments page and waits until thirdFragment has both a view and a commentsAdapter. It then taps sendComments and takes the CommentDialog out of the child fragment manager by the tag "CommentDialog". The dialog code has to expose rating and inputContent so the test can reach them, and it has to be added under that tag. Those other files still need a check.

Edge cases first. With a rating of 4 and no text, tapping submit should show a toast. I compare it to the string resource with id 2131755160; the meaning of that raw id is unclear, and a named R.string constant would read better if one fits. Submit has a click guard, so I idle the main looper before the second tap, or the guard swallows it.

After the real submit, the stub server has to accept the comment and return it when the book's comment list is fetched again. The fragment should reload its list after a post succeeds. The test waits until getData() has exactly one item and checks that its content matches the text that was typed. That pins down the whole round trip, not only the dialog.